Callbacks that return "no result" hand back a value through an unclearly named static field, `m6.o_2.a`, instead of the standard Kotlin unit value. This appears in ActionRunner's switch and in many lambda-style classes across the project. It makes the code hard to read and couples it to an odd local name. Every such return should yield Kotlin's canonical Unit singleton, with behaviour otherwise unchanged.

ActionRunner implements `app.function.NullaryFunction` and switches on `kind`. Cases 0 through 12 call `inner.a()` and return `m6.o_2.a`. Case 13 returns `Boolean.TRUE`, and the final branch calls `action.a()` only if `action` is non-null, then also returns `m6.o_2.a`. That field is probably the unit singleton under a name that is hard to make sense of. I will return `kotlin.Unit.INSTANCE` directly. Callers that compare against Unit, or that just drop the result, then get the standard object. I am not adding a local constant or helper for this, because the fully qualified singleton is already clear and one wrapper would just swap one indirection for another.

The `Boolean.TRUE` return in case 13 stays as it is, and so does the null check on `action`. Only the unit-returning paths move. The same replacement has to happen everywhere `m6.o_2.a` is returned: the `z6.*` implementers such as GestureActionHandler, SettingsUpdater, FlowRowContent and BackPressHandler, and other files as well. After that I need to check whether anything still refers to `m6.o_2`, and whether `m6.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Any identity comparison elsewhere depends on that. A test should invoke each `kind` and assert that the result is `kotlin.Unit.INSTANCE`, except kind 13, which should give `Boolean.TRUE`. It should also confirm that `inner.a()` or `action.a()` is still called, and that a null `action` does not throw.